CompositeDisposable cannot be used where the camera SDK's streams and the lens core expect a cancellable handle, so it has to be wrapped by hand. It also cannot be created already holding a set of disposables. It should work as a cancellable and accept initial members.

Right now CompositeDisposable only implements Disposable. It has one implicit no-arg constructor, and resources starts null until the first add. Stream code built on Cancellable3 works with cancel/isCancelled, for example the observers in the subjects and the build path in LensCore. A composite cannot go there, so anything grouping subscriptions needs an adapter. I'll have the class also implement Cancellable3, making cancel() delegate to dispose() and isCancelled() return the disposed flag. That way the two views can never disagree, and a second cancel is a no-op exactly as dispose already is. I'd rather not add a separate cancelled flag, because that invites drift between the two views.

I also add a varargs constructor that fills a fresh LinkedHashSet. I keep an explicit no-arg constructor so existing `new CompositeDisposable()` calls in LensCore still leave resources null until the first add, instead of resolving to the varargs constructor with an empty set. Callers probably shouldn't pass null entries, though I don't check for them.

Tests should pin down that cancel() disposes the members and sets both isDisposed and isCancelled, and that disposing a composite built with initial disposables releases each of them.